The player response message doesn't build because its schema switch declares the message-info case twice. One copy lists playability status and the other lists player extras, both in the third slot. The message needs to carry playability status and the caption-config extras together, so both parse and the extras accessor reports presence correctly. Without that, captions or playability are lost.

Right now `dynamicMethod` in PlayerResponseProto has two `case 2` labels, so the class does not compile. Each copy describes three fields, with the third slot going to `playabilityStatus` in one and `playerExtras` in the other. The two really are separate fields. Picking one copy would silently drop the other. So I'm merging them into a single message info that declares four fields. `playabilityStatus` keeps its slot and `playerExtras` moves to field number 4 with its own has-bit. I'm not decoding the schema string by hand. I'll build it the same way as the existing entries, with the count raised to four and one more field entry appended. The object array then lists `bitField0`, `playerConfig`, `playerMetadata`, `playabilityStatus` and `playerExtras`.

Moving the extras changes its presence bit. The doc comment on `playerExtras` currently says has-bit 4 and field 3, and that becomes has-bit 8 and field 4. `PlayerResponseModel.getPlayerExtras` masks `bitField0` with 4, which now probably belongs to `playabilityStatus`. Left alone, it would return extras whenever playability status is present, so it has to test 8. Other readers of `bitField0` or of field number 3 should get a look, along with whatever builds or serializes this message. A test should parse a response carrying both fields and assert that both are populated. A response with only playability status should give null from `getPlayerExtras`, and one with only extras should return them.